In the defence dialog, `playSwitchAnimation` stores its two animations in single-letter locals, `a` and `ba`. A reader has to work out which one is the icon's entry animation and which one shrinks the outgoing icon. This makes the switch between the protection and chefang options harder to follow and easy to get wrong when editing. Other screens are being tidied the same way. The wanted outcome is clear, self-describing names for these animations, with the dialog looking and behaving exactly as it does now.

Right now `playSwitchAnimation(int index)` loads `R.anim.dialog_defence` into `a`. It builds a `ScaleAnimation` from 1 to 0 on both axes, pivoted at the centre of the view, into `ba`, with a duration of 300. In case 0 the protection icon is made visible and given `a`, the chefang icon gets `ba`, and a listener is attached to `ba`. The other case shown does the mirror image. The names say nothing about purpose, and `ba` is a poor hint that it is the shrink-out animation whose listener probably hides the old icon when it ends.

I am renaming `a` to `entryAnimation` and `ba` to `shrinkAnimation`, and nothing else. I could also pull the shared listener into a helper or field, since both branches build nearly the same anonymous `AnimationListener`. That would mean changing the listener bodies, and this task is a readability pass that must not change behaviour. So I keep the structure and touch only the local names, every place they are used.

The edge cases are simple because a rename leaves the animation objects and their order alone. Still, I must catch every use in each case, including the `setAnimationListener` call, so that no branch points at the wrong animation. A companion cleanup in another activity swaps a needless `intent1` for the shared `intent` variable in the security button handler. It is the same kind of change and also leaves behaviour unchanged. Any test should check that after switching to index 0 the protection icon is visible with the entry animation and the chefang icon runs the shrink. The reverse should hold for the other branch.